In the inspector table model's column-sizing code, the value column's local variable is called `column2`, which says nothing about which column it holds. It should carry a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

The sizing method fetches the name column as `column` and gives it a preferred width from `measureColumnWidth`. It then fetches the column at `VALUE_COLUMN` into `column2` and sets its preferred width to the width of a sample path string measured with the current font and a `FontRenderContext`. Finally it returns 3. The name `column2` only tells you it is the second column looked up, and the nearby Chinese comments have to do the explaining. I'll rename it to `valueColumn` so it matches the `VALUE_COLUMN` constant. I'm leaving `column` alone to keep this small, though `nameColumn` would be the natural follow-up.

This is part of a broader pass replacing placeholder names like `row1`, `s1` and `file1` elsewhere in the project, so it is purely cosmetic. The variable is local and only used in one later statement, so the rename touches just its declaration and that one call. It cannot reach any other code. No new test is needed. Existing behaviour, the preferred widths and the returned 3, should stay the same, and a compile check is enough.